Several views set text paint flags with bare numbers, such as 8 for underline or 16 and -17 for strike-through, and rely on comments to say what they mean. That is easy to misread or break. The code should state which paint flag it means, with no change in behaviour.

In SettingsItemAdapter the subtitle view, mSubtitle, gets underlined by OR-ing its current paint flags with the literal 8. A comment explains that 8 is Paint's underline flag and that the existing flags are kept. The same pattern shows up elsewhere. The review item underlines its date text with 8, the strike-through helper uses 16 and -17, and a dialog sets its flags to exactly 8. The numbers are correct, but they hide what the code means and put the weight on comments. I'll import android.graphics.Paint and use Paint.UNDERLINE_TEXT_FLAG in place of the literal.

The comment should then describe intent only. This is purely a readability change. The OR keeps the flags that were already set, exactly as before. In the strike-through helper, ~Paint.STRIKE_THRU_TEXT_FLAG is the same value as -17. In the dialog the plain assignment of the flag stays an assignment. A test could check that the subtitle ends up with the underline bit set and that any flags it had before remain set.